The callback for "the invitee list changed" is to be renamed so that the invitee callbacks follow a consistent naming scheme alongside a separate callback for people picked from the picker. Every implementer and notifier of the old interface has to follow the new name without changing behaviour.

Today this observer watches the adapter. When the data set changes, it takes the adapter's invitee list, stores it in the manager's newInvitees, and walks manager.listeners as InviteesChangedListener instances, calling onInviteesChanged with that same list. InviteeEditActivity implements the interface and uses the call to enable or disable its confirm button. I am renaming the interface to InviteeListener, in the unnamed package, with the same single onInviteesChanged method taking an ArrayList of emails. This sits next to a distinct InviteesListener whose addInvitees method receives picker results. The two names are only one letter apart, so I have to be careful to pick InviteeListener here and not the picker one.

This is purely a type rename. The loop, the shared list and the order of notification stay as they are. I update the import and both iterator and element types here, plus the activity's implements clause and import. The declared element type of the manager's listeners collection and any other users of the old name still need a look, and the old interface file should probably go. A test should confirm that a registered listener still gets the adapter's current invitees after a data set change.